Draw listeners registered through ActivityWatcher are not reliable in two cases. A listener that removes itself while a draw is being dispatched should run exactly once, and the other listeners should still run. When a second activity comes to the front before the first one stops, that first activity's stop or destroy must not drop or break the listeners registered on the new activity. Game code relies on these callbacks for things like the score and level.

The existing test only covers one activity, one "score" listener and a single draw. Two cases it never reaches probably misbehave today. First, a listener may remove itself from inside its own callback. If dispatch walks the live listener collection, that removal can throw or skip a neighbouring listener. Second, the watcher probably tracks a single current activity and clears its state when an activity stops or is destroyed. That is wrong when another activity has already resumed in front of it, which is the normal order in Android: the new activity resumes before the old one stops. Cleanup should only apply when the activity being stopped is still the one being tracked. Dispatch should iterate over a snapshot, or otherwise tolerate changes made during iteration.

The test should pin down several things. Two self-removing listeners each fire once across two dispatches, and with the earlier "score" entry that gives three entries in total. The test checks them as a set because their order is not guaranteed. After the first launcher pauses, a second one is set up and gets a "level" listener. The first launcher is then stopped and destroyed, and a draw on the second decor view must still deliver "level". Finally, currentActivity must be null once the second activity is destroyed too.